The query that collects task serializer descriptions no longer compiles. The description type now names its fields `id` and `modifierSerializers`, and V2 task type entities expose a typed id instead of a plain string. The legacy and V2 serializer lists need to build again, with V2 types still overriding legacy ones that share an id.

RunTaskSerializerDescriptionsQuery builds a map keyed by type id. It fills the map first from RunTaskEntity, then, when runV2EnabledKey is on, from TaskTypeEntity, so a V2 entry replaces a legacy one with the same id. It still builds TaskSerializerDescription with the arguments `typeId` and `modifiers`. It also keys V2 entries by `taskTypeEntity.id`, which is probably now a wrapper; elsewhere `taskType.id.id` is used for the string. So the map keys would no longer line up with the legacy `runTaskEntity.taskType.id` strings, and the constructor call fails.

I'll rename the named arguments to `id` and `modifierSerializers` and unwrap the V2 key with `.id` so both loops key by the same string. The modifier lookup through `entities(TaskModifierEntity.taskTypeIdAttr, …)` must keep the typed entity id, since that attribute probably stores the typed value. Renaming the arguments is better than adding an alias. A test should check that a V2 type whose id matches a legacy type replaces it, and comes out with `fromV2 = true` and its modifier serializers.